In the province/area picker, tapping a letter in the side index bar scrolls the list to the wrong entry. The jump lands short of the target by the number of list header rows. Separately, sorting areas whose first letter is "#" can break the comparator contract, which may crash the sort. Letter jumps should land on the correct group, and sorting should stay stable.

When a letter in the index bar is clicked, `onLetterClicked` asks the adapter for `getPositionForSection` and passes that value straight to `mListView.setSelection`. The adapter's position is relative to its own data. The ListView counts its header views first, so every jump lands early by `getHeaderViewsCount()`. I'll add the header count to the position. When the letter has no entries the adapter probably returns a negative value, and I'll pass that through unchanged rather than shift it into a valid-looking index. Putting the offset at this call site keeps the adapter independent of the list's header layout.

The comparator returns 1 whenever `sa1` is "#", even when `sa2` is also "#". That makes compare(a,b) and compare(b,a) both positive, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Two "#" entries should compare as 0. A test should sort a list with several "#" entries without an exception, ending with all of them at the end. It should also check that clicking a letter selects the first row of that group when headers are present.